Several local names across the app are misspelled or misleading. One example is a local in OptionButton called selectedDrawable that holds the unchecked circle icon used for the unselected look. The names should say what they hold, so readers aren't misled and later edits don't pick the wrong state. Behaviour must not change.

In OptionButton, the block that applies the plain look sets a gradient background and the systemBlack text colour. It then loads R.drawable.circle_unchecked_24 into a local named selectedDrawable and passes it, wrapped in a WeakReference, to setIcon along with currentOrigin and optionSelected. The name claims "selected" while the drawable is the unchecked circle. Someone reading or copying this block could easily mix up the two states. I'll rename the local to unselectedDrawable and leave everything else as it is. It's a single-scope local, so no callers are affected.

This belongs with a wider naming cleanup. It includes initialHeigh becoming initialHeight in HomeFragment, getEpisodDataFromShowData becoming getEpisodeDataFromShowData, and episod_data becoming episode_data in ChatflixHelper. The public static method rename means every caller has to be updated, and I still need to search the project for any remaining uses. A build and a quick check that option buttons still show the unchecked circle is enough to confirm the change.